When a download gets an HTTP error status such as 404 or 500, the download manager writes the server's error body into the target file and reports success. Error responses should instead fail the download, so callers don't end up treating an error page as the downloaded file.

Right now the download path runs okHttpClient.newCall(request).execute() and takes response.body().byteStream() without checking the status. It then creates the file, wraps the stream with Okio, and calls sink.writeAll(source). After that, callBack's success path runs. The existing comment even admits that an HTTP error body gets written to the file. OkHttp only throws on transport failures, not on non-2xx codes, so the error page is saved as if it were the real content.

The simplest fix is to check response.isSuccessful() right after execute(). If it fails, I close the body so the connection isn't leaked, then throw an IOException that carries response.code(). Throwing there means no file is created and no sink is opened. The exception probably lands in the same catch block that already handles network IOExceptions, so the failure callback should fire without new plumbing, but I still need to confirm that catch block reports to callBack.

I'll update the comment near writeAll to match the new behaviour. A test should serve a 404 and assert that the success callback is not invoked and no file is written. It should also check that a 200 still copies the body in full.